Bill payment crashes or misbehaves when the fragment is detached before a payment finishes. Saving the last payment date relies on the fragment's activity, which can be gone by then. Also, after reporting no internet connection, the background payment task keeps running. The date should save reliably, and the task should stop once the failure is shown.

saveLastPaymentDate currently calls getActivity() twice: once to build the medium date format and once to open the "lukalaKOCELAHFMeBankPrefs" preferences. It is probably called after async payment work completes, and if the user has left the screen, getActivity() returns null and this throws. Both the date format and the preferences only need a Context, not an Activity. The class already has an `app` field that is presumably the application context, so I'll use that in both places. That seems simpler than adding null checks, which would just drop the save silently. I still need to check that `app` is always assigned before this method can run.

In the async task, the branch that calls showResult(4, "Kindly check your internet connection.", totalAmount) reports the error, but the task carries on afterwards. I'll call cancel(false) right after showResult so that later stages see isCancelled(), without interrupting the thread. A test should confirm the date is saved after the fragment detaches, and that the no-connection path leaves the task cancelled.